The Kotlin sources are full of leftovers that draw compiler and IDE warnings: casts on findViewById results, an explicit Serializable cast with its import, and other redundant code. I want them cleaned up in idiomatic Kotlin, with no change in behaviour, so that real warnings are easier to spot.

In the grid adapter, ViewHolder looks up R.id.imageView as a plain View and then casts it to ImageView. The typed findViewById<ImageView> call already returns the right type, so the cast is noise. The click handler casts filePaths to Serializable before putting it in the Intent, which is why java.io.Serializable is imported. If filePaths is an ArrayList, as it probably is, Kotlin already picks the Serializable overload of putExtra. That makes the cast and the import redundant. I still need to check the declared type: if it is only a List, the cast is doing real work.

The receiving side must keep working. FullScreenActivity reads "data" with getSerializableExtra and casts it to ArrayList<RangoliList>, and it reads "position" with a default of 0. I leave both keys and the value types alone. A test should tap a grid item and check that the full-screen pager opens on the tapped image with the full list. The other screens get the same kind of cleanup: typed lookups and unused locals and fields removed.